The home screen hard-codes the BLE service UUID (the ...ffe0 one) and the notify characteristic UUID (the ...ffe1 one) as raw string literals inside the connection callback. Anyone adjusting the protocol or reading the code has to hunt for these strings, and they can drift from other places that name the same UUIDs. The aim is to have the screen refer to the app's shared definitions of these UUIDs. While in the file, tidy the error-message and byte-conversion code in the wash-start handler. The connection, notification and validation behaviour should not change.

When the GATT connection succeeds, HomeActivity looks up the service with a literal "0000ffe0-0000-1000-8000-00805f9b34fb". It then walks that service's characteristics and compares each UUID, ignoring case, against a literal "0000ffe1-0000-1000-8000-00805f9b34fb". The matching characteristic is stored, handed to WasherApp, and has notifications enabled for mReadCallback. Embedding these strings means the device protocol is described in an activity rather than in one place. The app already has an AppConstant class in net.seldeno.washer.app, and I want HomeActivity to read UUID_SERVICE and UUID_NOTIFY from it. I still need to confirm those constants exist there, or add them, with exactly the values of the current literals. Otherwise the service lookup returns null and no characteristic gets kept.

I keep the existing null guard on the service and the equalsIgnoreCase comparison, so case differences in the constant's spelling don't matter. Building a UUID object once and comparing with equals would also work. Keeping the string comparison avoids changing any matching behaviour. The only new dependency is the AppConstant import.

In the wash-start handler, the error branches call getResources().getString(...), sometimes with a redundant toString(), and store the result in a throwaway local before calling setError. The Activity's own getString does the same thing, so I call setError(getString(R.string.error2)) or error1 directly. The bounds stay as they are: anything below 0 or above 600 gets error2 on the relevant field, and values that aren't both divisible by 3 get error1 on mShakeTime. The (byte) casts of shakeTime and soakTime lose their redundant parentheses. The value is the same: 600/3 = 200 still narrows to a byte that goes out as 0xC8, as the comment says.

In WasherApp I make a similar tidy-up by inlining the CrashHandler local. The instance is still assigned before init, so init still gets a non-null instance. For tests, I'd check that the constants equal the two former literals. On a connect, the ffe1 characteristic should still be the one stored and subscribed. On start, 0, 600 and 601 should behave as before, and an input such as 600 for both times should still produce the 0xC8 bytes.